The SQLite-backed cache store has accumulated clumsy idioms that make it harder to read and carry small needless costs. Integer row ids are turned into strings by building a throwaway StringBuilder. Timestamps are held in boxed Long objects even though they are only subtracted. One loop computes a database id it never uses, and there are stray semicolons after a block here and after a statement in the plugin. I want these cleaned up with no change in behaviour: ids, stored entities, log output and return values must stay exactly as they are today.

The loading loop in CacheStoreSQLite builds each Elem's dbId by appending c.getInt of the _ID column to a new StringBuilder and calling toString. The insert path does the same twice over the long returned by sqlDB.insert: once to put DB_ID into the object and once for the return value. String.valueOf gives the same decimal text for int and long, including "-1" when insert fails, and it says what it means. I use the primitive overloads so nothing gets boxed. I don't add a local for the insert id, because the two calls are cheap and each one stays obvious where it is.

The timing variables ts2 and ts are declared as Long but filled from System.currentTimeMillis and only used in subtractions inside log messages. Declaring them as long removes the autoboxing and the unboxing in the arithmetic. The values logged stay the same. In the loop that sorts rows into deletion lists, a dbId string is computed on every iteration and never read, so I drop it. That also drops the getColumnIndex and getInt calls behind it, which have no side effects on the cursor that matter here. The empty statement after the if block's closing brace goes as well, and so does the doubled semicolon after new JSONArray() in CachePlugin.

Nothing else should need to change, since no signature or return type moves. A test should pin the outputs rather than the idioms. It should check that loaded elements carry dbId equal to the decimal row id, and that storeObject returns the id string and writes the same string into the object under DB_ID. It should also cover the insert-failure case returning "-1", and that the delete-list pass still collects the same redbean ids.